The list divider decoration in our UI utilities draws nothing, or crashes, when no divider drawable was supplied up front. When none is supplied, it should fall back to the theme's standard list divider, and skip drawing quietly if the theme has none.

In AndroidUiUtils, the item decoration's onDrawOver currently goes straight to computing left and right from the RecyclerView's padding and width. From there it presumably uses the divider field for every child. If divider was never set, that is probably a NullPointerException during drawing. I want a lazy fallback. On the first draw with a null divider, I resolve android.R.attr.listDivider from the parent's context using obtainStyledAttributes, take drawable 0, and recycle the TypedArray. I resolve it here rather than in a constructor because this is where a Context is reliably available, and the theme's value then matches the RecyclerView that is actually drawing. Caching a found drawable in the field means the lookup happens only once.

The edge case is a theme that does not define listDivider, where getDrawable returns null. In that case I return early instead of drawing. Because divider stays null, the lookup repeats on every later draw, which is a small cost. I still need to check whether divider is final and whether the constructors allow null. A test should cover a decoration built without a drawable: it picks up the themed divider, and it does not crash when the attribute is missing.